In the vehicle list adapter, some local variable names mislead readers about what they hold. The view holder built in onCreateViewHolder is called `w`. The VIN read from the vehicle info in onBindViewHolder is called `ext`, which sounds like an extension. The names should say what the values are, so the adapter is easier to read and maintain, with no change in behaviour.

Right now onCreateViewHolder inflates the date layout for view type 1 and the info layout for everything else. It wraps the result in a DateViewHolder or an InfoViewHolder and stores it in a variable named `w`, which it returns. In onBindViewHolder the adapter reads vehicleInfo.getVIN() into `ext`. It shows the subtitle with that text when DownloadUtils.hasText accepts it, and otherwise sets the subtitle to GONE so the row collapses to one line. Neither name helps: `w` says nothing, and `ext` points the reader toward the wrong idea.

I'll rename them to `holder` and `vin`. These are locals, so nothing outside the methods is affected. The `holder` name in onCreateViewHolder doesn't collide with the bind method's `holder` parameter, because they are separate scopes. The switch logic, the layouts, the hasText check and the visibility handling all stay the same. This belongs with the same naming cleanup elsewhere, such as the PrefsHelper parameters and the BaseActivity context field. A test of this file needs no new assertions. Existing expectations still apply: type 1 produces a DateViewHolder, other types produce an InfoViewHolder, and a VIN with no text hides the subtitle.